When a user asks for a verification code on the phone setup screen, any leading or trailing spaces typed in the phone number field are sent to the server as-is. The number should be trimmed, as it already is elsewhere, so that stray whitespace does not cause code requests to fail or mismatch.

In getYzm, ConfigPhoneActivity shows a loading dialog and builds the GetCode request for Constants.USER. It reads the Mobile parameter straight from etUsername.getText().toString(). The method's doc comment says this value is "taken as typed, without the trim used elsewhere," so other places in the flow use the trimmed number. That means a pasted or accidentally spaced number can go into GetCode in a different form from the one used later, and the server may reject it or send the code to a number that does not match.

The smallest consistent fix is to call .trim() on the Mobile value here, as the other paths do, and to update the doc comment to match. I am leaving QuHao alone, since it already strips "+" and nothing suggests spaces are a problem there. Trimming only removes leading and trailing whitespace. Spaces inside the number are untouched. A test should check that input like " 13800000000 " puts the bare digits into the Mobile parameter.